Two FreeCollageTest cases are flaky or wrong. The sticker step clicks the whole list row when the sticker image inside it is what takes the click. The GetPhotosService test asserts the photo load is not yet complete, yet it may already be. Both tests should check the real behaviour reliably.

In the collage flow, the test opens the stickers tab and calls performClick on the whole row from item(list, 0), then expects a StickerView to be the last child of container. The click that adds the sticker probably sits on the R.id.imgSticker view inside each row rather than on the row itself, so clicking the row does nothing. I'll look up that child by R.id.imgSticker and click it. That matches what a user does, and it works without adding a listener to the row.

In the service test, the test builds GetPhotosService, runs startCommand, and straight away does assertFalse(PhotoSelection.isLoadComplete). The load can finish before that line runs, so the assertion races and tells us nothing about the service contract. I'll drop it and rely only on waitFor(() -> PhotoSelection.isLoadComplete). The test should still pin down that allImagesWithFolder holds the written files under their parent folder, and that the service stops itself.